The accessor that returns the director's id, or the class id when the user is a teacher, is called `getUserId_2`. The name does not say what it returns, and that makes every request that sends a `directorID` or `classID` hard to read and easy to misuse. It should have a name that says what it returns, with no change in behaviour.

In this activity, `TeacherHomeNew` loads the student list by passing `CreativeApp.getInstance().getUserId_2()` to `getStudentList`. The getter returns `user.getClassId()` when `isTeacher()` is true and `user.getUserId()` otherwise. Its doc comment already says "the director's id, or for a teacher the id of the teacher's class", but the name "userId_2" suggests a second user id. Anyone reading a call site has to open the method to learn that it can be a class id. I am renaming it to `getDirectorOrClassId` so the name says the same thing as the comment. I am keeping a single method rather than splitting it into two getters, because every caller wants this exact branch on the user type.

Because this is a rename, every caller has to move with it. That includes this call, `TeacherCheckInFragment`, `AddEventFragment`, `GradeDialog`, `CheckInFragment` and all uses in `DailyReportFragment`, including the comment there that mentions the old name. A search for `getUserId_2` should then find nothing. There is no new logic to pin down. A compile check, plus a quick test that a teacher gets the class id and a director gets the user id, is enough.